The MRAID resize popup class and the ad controller that calls it have several misspelled or oddly cased identifiers, such as a `setonDismissListener` builder method, `dismissFromWithOutUrlExpand`, and a local named `closeButtonPositionYOnscreen`. There is also a bare SDK number (15) in the API-level check around `setBackground`. These make the code harder to read, search and use from other classes. I want consistent camel-case names and a readable version-code comparison. Behaviour must stay exactly the same, and every caller has to keep compiling.

At present the popup class checks `Build.VERSION.SDK_INT > 15` before choosing between `setBackground` and the deprecated `setBackgroundDrawable`. The meaning of 15 is only explained by the comment above it. Replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, keeps the same strict greater-than boundary. API 16 and later still take the `setBackground` path. I keep the strict comparison rather than switching to `>= JELLY_BEAN`, because keeping it makes the equivalence obvious at a glance.

The other fixes are naming only. `closeButtonPositionYOnscreen` becomes `closeButtonPositionYOnScreen` to match the X variable, which is a purely local rename inside the vertical bounds check; the status-bar and `heightPixels` comparisons stay as they are. `dismissFromWithOutUrlExpand` becomes `dismissFromWithoutUrlExpand`, and the builder's `setonDismissListener` becomes `setOnDismissListener`. Both are public, so every caller must be renamed in the same change. The controller calls the dismiss method from its without-URL expand path, and I am tidying that class at the same time: `openAdViewInModalViewWithOutURL`, `openAdViewInModalViewWithURl` and `reCaculateMraidExpandProperties` get consistent names, `expandProporties` is spelled correctly, and the negated equality check is simplified to `!=`. Wherever the builder is created, probably in the controller or resize handling, the call to `setOnDismissListener` needs a look.

Since nothing functional changes, the compiler is the main check. A test should confirm that the resize popup still dismisses without calling the dismiss listener on the without-URL expand path. It should also confirm that the close-button bounds check still fires its error event at the same edges.